The points table footer still uses the old theme, icon and button APIs, and reads the button from older widget model field names. The sibling points table composables are moving to the theme2 locals, the global action handler and the current widget model shape, so the footer falls out of step and has to move with them. The footer should look and behave as before: a 60dp gradient strip, with an optional pill button centred in it that shows the label and an optional leading icon, and runs the button's actions when tapped.

Today `PointsTableFooter` gets its colours from `ColorsKey.current`. It builds the scrim from `footerGradient` with a startY of -20 and reads the button from `widget.button`, with its label taken from `target.data.text.toString()`. It resolves the optional icon through `FontIcon.findByName`, builds the button background with `ButtonColors.background`, and wraps the click in `WidgetClickLambda`, remembered against the button and the dispatcher. The title, description, columns and cells composables are all moving to `fallbackLocal`, `SpacingsLocalHolder`, `Text`, `rememberGlobalActionHandler` and renamed model fields such as `groupData` and `heading`. The footer is the piece still bound to the old names.

I am keeping the structure as it is and only swapping the sources. The colours come from `fallbackLocal.current`, using `scrollOverlayGradient` for the scrim and `backgroundSurfaceAlt2` with `onSurfaceAlt` for the button background. The button and its text come from the model's current fields. For the click I am not keeping a wrapper class. I am following the cells file, which calls `handleActionList` on the action list directly. The lambda stays inside `remember(target, dispatch)`, so one handler still lasts across recompositions until either of those changes. `StringIconTextButton` takes differently named parameters now. I still need to check its signature, because `paddingStart` receiving a whole `PaddingValues` and `width = 20f` standing where the icon spacing used to go are both unclear names. I need to confirm they mean what I intend.

There is one behavioural difference in the edge cases. A missing icon name still gives no leading icon. An unknown name, though, probably now yields `Icons2`'s fallback icon instead of nothing, and I am updating the comment to say so. If the label field is already a string, the `toString()` call goes away. An empty action list goes straight to `handleActionList`. Whether that is a no-op is worth a look, since the team chip in the cells file disables the click when its list is empty, and the footer has no such guard. When there is no button, the footer still takes its height and shows only the gradient.

A test should pin down several things. With no button, only the gradient strip renders. With a button, the label text appears. A tap passes exactly the button's action list to the global handler. A null icon gives no leading icon, and an unrecognised icon name gives the fallback icon.